Several SDK behaviours are wrong or unchecked. A Facebook login where the user has just declined the email permission asks again, and again, instead of failing. Only a token left by an earlier login should trigger a second request. The rewarded-video availability message sends Unity an empty string instead of the true/false state. IronSource metadata flags are set only after init. A malformed AppsFlyer JSON payload should still be tracked, with no values. Requests should trust only the bundled CA, and a server that never answers must end the request rather than hang. The tests should cover all of this.

Today FacebookAdapter's login entry goes straight to requestPermissions whenever AccessToken.getCurrentAccessToken() returns a token. On that path mLoginPurpose is left as it was. When the permissions callback finds email missing, it always starts a new login and keeps the listener. So a user who declines email during a fresh login gets the dialog again with no way out. My fix is an askAgain flag on requestPermissions: true on the existing-token path and false from onLoginSuccess. With askAgain false, a missing permission logs an error, calls onError once and clears the listener. I also set mLoginPurpose to Normal before the token check, so both paths start from the same state. A flag fits better than a counter, because the only real difference is whether the token came from this dialog or from an earlier session.

The test for this needs two phases. First, set a current token with only public_profile, call ThirdPartyLogin(2), settle, and answer the re-asked screen with a full user. The result should carry the display name. Then LogOut, log in again and answer with the same email-less user. The error code should end in "(JB-3011)" and no further activity should be started for result. That second check is the one that proves the loop is gone. For it to hold across tests, SdkTestBase has to reset PrideraCenter's static mResultForVerification along with mInstance and the access token. Otherwise one test's result can leak into the next.

In MainActivity, onRewardedVideoAvailabilityChanged sends an empty string even though the callback gets a boolean. Passing String.valueOf(available) is the obvious fix. The existing rewarded-video test already records the Unity method order. I'll also read the Unity log tag and check that the first availability message ends in "(true)" and the last in "(false)". That assumes the Unity log line prints the argument in parentheses, which the existing logged helper probably relies on too. Moving the AdMob_TFCD and AdMob_TFUA setMetaData calls before IronSource.init also lets me fix the comment, which now says everything is set before init.

For AppsFlyer I'll add a call with a truncated JSON body and expect trackEvent(af_level, null) in the log. That pins that a parse failure still sends the event, with no value map, and doesn't throw. The adapter code deserves a look to confirm it really reaches the tracker in that case.

The old socket-factory test opened an HttpsURLConnection by hand, so it never exercised URLRequest's own request path. It also never showed that the factory rejects other roots. I'll post through URLRequest.INSTANCE.sendSynchronousRequest with the factory, on a background thread joined for at most 15 seconds, because network calls on the main thread are likely refused. That gives three cases. The pinned factory should return resultCode 1. A factory built from an empty KeyStore should return null. A local ServerSocket that accepts but never replies should also return null. The 15-second join means URLRequest's connect and read timeouts must be shorter than that. Otherwise the helper reports "unanswered", which fails the test rather than hanging it.

A few small fixes go with this. sendLog gets @Synchronized, since an unsynchronized null check could create several executors, and its comment is updated. The android_id value is typed as nullable and passed through toString(). The japicore host lowercases with Locale.ROOT so that locales with unusual casing rules don't produce a different hostname.